The ValueCombiner method that supplies the key for registering and invoking actions is called getName3, which says nothing about its purpose. It should carry a name that says it returns the action name, so readers of GameEngine and the many implementers understand how event routing works.

Every ValueCombiner implements getName3, and GameEngine.registerAction and unregisterAction use its return value as the key in the actions map. Behaviours such as the message fader in WordJongGame and the butterfly's path behaviour fire events by that same string, so the method is really the action's routing name. "game", "tile_action", "doorOpen" and the other return values are action keys, not display names, and the opaque name hides this. I'll rename it to getActionName, not add a new method beside it, so there is only one source for the key.

The rename has to reach the interface, every implementer (SpriteGroup, CoinSprite, WordJongBoard, WordJongToolbar, DialogBox, the sprites), both call sites in GameEngine, and the callers that pass the name to setEvent, like the messageFader setup here. The ButterflySprite comment that mentions the method name needs updating too. No return values change. A test should check that registering then invoking "game" still reaches WordJongGame's combine, and that a duplicate registration still trips the assert.